The pharmacy archive code still capitalizes drug names through a standalone helper, getCapitalize(name). This no longer matches the shared Kotlin utilities, which now work as property and extension style calls. The display strings for original and alternative drugs should keep reading exactly as before.

In PharmacyArchiveManager, each savings opportunity gets originalDrugDisplay and altDrugDisplay built from a capitalized name followed by the lowercased strength. The name part goes through the free function getCapitalize(name). Across the shared module, accessors are moving to Kotlin-style forms. The drug information manager uses properties in place of setDrug and getDrugDosages, and the report utility uses Text.noLowerPricedRecommendations in place of getNoLowerPricedRecommendations(Text). This call site should follow the same convention: call getCapitalize() as a String extension on originalDrugName and altDrugName.

I keep the strength handling, lowercase(), and the grouping by display string as they are. Grouping depends on the original display string, so the result must match character for character. I still need to confirm that the extension behaves the same as the old function on empty or already capitalized names. A test should pin a name/strength pair, for example to "Drugname 10 mg", and check that two entries sharing that display still merge into one medication.